ExchangeCodesRepository's method names don't say what the methods do. getCodes, for one, actually selects codes by a market and a mode, which makes callers hard to read. Give these methods descriptive names and update every caller so nothing uses the old names.

CoinPresenter2 calls ExchangeCodesRepository.getInstance().getCodes(0, 0) in two places. loadCoins passes the result to Observable.from and sorts it by isHuobi and tag. requestExchanges joins the codes into a request string, and skips the request when the list is null or empty. Both arguments are integer selectors. In MarketCodesPresenter the first one appears to pick btc, ltc or eth with 1, 2 or 3, and the second appears to pick unsorted, pinned or sorted with 0, 1 or 2. The name "get" hides that the method filters, so I am renaming it filterCodes.

This is a pure rename. Both call sites keep the same arguments and the same null and empty handling. I am not reshaping the int parameters into separate methods, because that would widen the change beyond naming. The related renames land together: setCodeNegative, isVisibleCode, mapExchangeCode, compareCodes and emitHomeCodes. Any remaining callers of these still need a search. Tests only need to confirm that the build compiles and that filterCodes(0, 0) returns the same list getCodes(0, 0) did.